The demo plug-in now ships an install guide page, so choosing its device type no longer goes straight to the device search. The smart-home jobs test still assumes no guide exists. It should step past the guide and then check that the search opens the kernel's join window.

Right now the test in SmartHomeJobsTest clicks nextBtn on the type list and expects the very next screen to be SmartHomeDeviceFindFromGuideActivity. Its comment says the plug-in has no install guide. That is no longer true. The demo plug-in has a guide.html, and a new AddDeviceGuideTest shows that the same click from the types screen now opens AddDeviceGuideActivity. So the next activity this test sees is probably the guide, and the instanceof assertion on the search screen would fail.

The smallest fix is to take the guide's screen with Screens.next(1000) and press its btn_finish_installed button. After that, the existing wait for the search activity and the checks on newFindDeviceList and the join window stay as they are. I am not testing the guide's page or its scan here, because AddDeviceGuideTest covers those. This test should still pin down that the search starts once the user confirms installation, and the comment should describe the new flow.